In ArticleFragment, the view bound to R.id.view_activity_article is a field simply called `view`. The name hides its role as the spacer that pushes the header below the status bar. The field should get a descriptive name so the purpose is clear when reading, while behaviour stays exactly the same.

Today ArticleFragment binds R.id.view_activity_article into a field named `view`. In initView it reads that field's layout params, sets the height to DisplayUtil.getStatusBarHeight(getContext()) and writes the params back. The existing comment already calls it a spacer. The generic name reads like any view, and it could be mistaken for or shadow other `view` references in a fragment. I'll rename it to statusBarSpacer rather than just adding more comments, because the name then carries the meaning wherever the field is used. The resource id stays as it is, so the layout file doesn't change.

The field is filled through ButterKnife, so the ArticleFragment_ViewBinding class has to change with it. That means the assignment in the constructor, the "field '...'" description string, and the nulling in unbind all need the new name. Any other use of `view` in the fragment still needs checking. Behaviour should be identical, so a test would confirm the spacer's height still equals the status bar height after initView.